The promotion purchase fragment (HmcPromotionPurchaseFragment) uses the bill-specific project adapter to show its project list, even though it is not a billing screen. It should use the general project list adapter instead, so the list looks and behaves like other project lists and stays decoupled from bill-specific presentation.

Right now HmcPromotionPurchaseFragment creates a BillProjectAdapter in its setup code, right after SwipeRefreshUtil.setup, and sets it on lv. It keeps it in the public field adapter, and the static accessor getAdapter hands it out with that same type. The bill adapter is probably meant for billing screens, so using it here ties a promotion purchase list to bill display logic. The fix is to switch to the general ProjectAdapter that already exists in the project. Because the field and the static getter expose the adapter type, the import, the field declaration, the construction and the getter's return type all have to change together.

I still need to check that ProjectAdapter has a no-arg constructor and supports every call the fragment makes on the adapter, such as adding data during paging. Anything that calls getAdapter and expects BillProjectAdapter would fail to compile, so those callers need a look. A test should confirm that lv gets a ProjectAdapter, and that loading and paging still fill it as before.